Buying a mount with WeChat through its H5 pay page never confirms the purchase. The order opens WeChat's pay page, I pay, and when I come back to the app nothing happens: no "支付成功" toast and no check of the order. The payment dialog should stay around while I am in WeChat. When I return it should ask the server whether that order was paid, tell me the result, and then close. Other payment paths and failed order requests should still close the dialog as they do now, with failures shown as toasts.

Today, tapping rb_sure in PayMountsDialog checks that a pay mode is chosen, then calls dismiss() and only after that calls requestPayOrder(). The requestPayInfo callback decides what to do with the PayInfo. For an H5 order it sets pendingReturn, and the dialog's onResume is meant to see that flag when the user returns, query the order, and clear the flag ("Cleared on every resume, so each H5 order is queried at most once"). Because the fragment is already dismissed before the order even arrives, it is no longer added when the host activity resumes, so its onResume never runs. The H5 check is dead code, and a WeChat mweb order paid outside the app is never confirmed.

The fix is to stop dismissing up front and dismiss once the order reply is handled. In onSuccess, at the end after the pay-mode branches, I call easyCancel() unless pendingReturn is set, so every other path closes as before. An H5 order leaves the dialog in place. onFail also needs to close the dialog, since nothing else will now. It calls easyCancel() and then shows "获取订单失败，请重试". In onResume, after starting the order query for a pending return, I call dismiss() so the dialog goes away once the check has begun. The query's own callback still shows its toast, whether success or errmsg, after the fragment is gone. That is the same situation the existing comment warns about: context and getActivity() must outlive the dialog. I reword that comment, because rb_sure no longer dismisses first, and I reword the one at rb_sure to say the dismissal happens once the reply is handled.

The other way would be to keep the early dismiss() and move the return check into the activity, or keep some object alive outside the fragment. That spreads pay logic outside the dialog and means every host would need to cooperate. Keeping the dialog alive for the H5 case only is smaller and reuses the pendingReturn and onResume machinery that already exists. One edge case: the user can tap rb_sure again while the request is in flight, because the dialog now stays visible a little longer. I should take a look at whether that matters. Another: if onResume fires with pendingReturn false, nothing is queried and the dialog stays, which is what I want before the order arrives.

I have to check that easyCancel() is the right dismissal for the callback paths. Probably it is a state-tolerant dismiss, which matters because the callback can arrive while the activity is stopped. I also have to check that the early "payInfo == null" return still leaves the user with something sensible now that nothing closes the dialog there.

The test should host PayMountsDialog in a plain FragmentActivity. It stubs get_pay_info.php to return a WeChat mweb_url and stores that order as paid. It then picks ll_wechat and clicks rb_sure, and waits until an intent with the "weixin" scheme is started. Next it cycles the host through pause, stop, restart, start and resume. It should then see the "支付成功" toast and find the dialog no longer added. This pins down both halves: the dialog survives the trip to WeChat, and it runs the check and closes on return.